On Android 12 and newer, the app crashes when it checks in or out with the DMCS messaging service: at login, registration, device binding and logout, and in the shared data callback. The pending intent handed to that service must work on current Android versions, and it must point at the app's own message receiver, not at an empty intent.

In AbstractDataCallback, the checkout path builds an intent for DmcsService and passes an "app" extra. That extra comes from PendingIntent.getBroadcast with the current activity, request code 0, a bare new Intent() and flags 0. Targeting API 31 or later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException, so startService is never reached. The bare intent also names no target. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE, because the service probably only needs the PendingIntent to identify the app, for example through its creator package. I still need to check that DmcsService never calls send() with fill-in extras, because an immutable intent would silently drop them. Making the intent explicit, aimed at MessageReceiver, gives the broadcast a concrete recipient.

The same pattern occurs in LoginActivity2, RegisterStep1Activity, BindDeviceActivity and DialogHelper, so I am changing all of them together. Every site then builds the same explicit intent with request code 0, so they match and resolve to the same PendingIntent, which is fine. FLAG_IMMUTABLE needs API 23, so minSdk needs a look. I also need to confirm that MessageReceiver is declared in the manifest. A test should run checkin and checkout on an API 31+ device without a crash, and assert that the "app" extra is an immutable PendingIntent whose creator package is the app.